The fragment type-condition check in the favorite container adapter calls an opaquely named helper, `m_2` with its `a` and `c` members. Readers cannot tell what the check does. It should read clearly as "does this typename match the FavoritePlaylist condition", consistent with the other GraphQL adapters, and behaviour must not change.

The adapter reads `__typename` and fails with "__typename was not found" if it is missing. It then decides whether the favorited part applies by calling `m_2.a(m_2.c("FavoritePlaylist"), customScalarAdapters.b.b(), typename, customScalarAdapters.b)`. If that is true, it rewinds with `reader.l()` and reads the part. Otherwise `favoritedAt` stays null. The logic is fine. The problem is only readability: `m_2`, `a` and `c` say nothing about building a type condition and testing a typename against it. The same pattern is repeated in the recommendation and layout-item adapters, which are being moved to the same naming at the same time.

I only change names. The helper object becomes `TypeConditions`, with `matches` and `typeCondition`. The arguments stay exactly as they are, so matching keeps its current semantics. I am not wrapping this in a local convenience function. A shared named helper keeps every adapter consistent, and a per-file wrapper would scatter the logic. The import must change as well, and any other users of `m_2` probably need the same update. A test should pin down two cases: a "FavoritePlaylist" typename fills `favoritedAt`, and any other typename leaves it null.